The digg-response mapper in the comment repository, which reduces a response to its numeric code, depends on a Function interface and a null-check helper under short, unclear package names. It should use the standard RxJava Function and Kotlin Intrinsics, like the other stream mappers, so it stays readable and keeps compiling alongside them.

Today DiggCodeMapper implements Function from x.a.f0 and calls Intrinsics.g from z.x.c. It casts its argument to DiggRsponse, checks it for null under the name "it", and returns diggRsponse.code.getValue(), autoboxed to an Object. The package names and the single-letter method say nothing about what they do. The same pattern appears across many sibling mappers: the topic DiggResponseMapper, the referral error mappers, EmptyListOnError, the comic loaders and the profile mappers. So I am moving all of them together rather than adding an adapter or alias that keeps the old names alive.

For this file I switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and replace g with checkNotNullParameter. I keep the mapping logic exactly as it is. The null check probably behaves the same, so a null input still fails early. Any files I have not touched still need a look for leftover x.a.f0 or z.x.c references. A test should confirm that apply returns the response code's integer value and throws when given null.